The collect callback between the home course adapter and the home screen uses confusing parameter names. In the activity, "groupPosition" actually holds a child index and "index" holds the group. In the adapter they are "status" and "position". I want every layer to use the expandable-list convention, group position and then child position, so the code reads correctly and later edits don't mix the two indices up.

Today, when the server reports success, HomeAdapter's Collect(status, position, courseId) calls mCollect.goCollect(status, position). Here status is the group parsed from the tag (0 for new courses, 1 for studying) and position is the child index. In HomeActivity the Collect interface declares goCollect(int index, int groupPosition), and refreshCollect(index, groupPosition) switches on index. It then uses groupPosition to index into newCourseList or usercourseList. So "groupPosition" is really the child position, which contradicts BaseExpandableListAdapter's own terms and invites someone to pass the wrong value. The behaviour is correct. Only the naming is misleading.

I'm renaming the parameters rather than reordering them. Argument order and meaning stay exactly the same: first the group, then the child. Callers like the tag-split code in the adapter need no change. I'm updating the interface, the anonymous implementation, refreshCollect, the adapter's Collect method and its doc comments together so no stale names remain. The default branch and the setIscollected(1) behaviour are untouched. Any other implementers of Collect probably still use the old names and deserve a look, though Java doesn't force a rename. A test should check that collecting child n in group 0 marks newCourseList's item n and that group 1 marks usercourseList's item n.